Karaoke word timings come out wrong when the timing file's numbers reach the XML parser in more than one piece. A SAX parser may hand on a text node in parts, around a character reference and, on a device, at the end of its read buffer. When that happens a word's highlight time or sweep time is cut or mangled, and the karaoke highlighting goes out of sync with the audio. Each Time and SweepTime value should be read whole, however the parser splits it.

The karaoke layout element loads its word timings from a separate timing file, here one with a Karaoke root and Timecodes holding Time and SweepTime, and exposes them through `getHighlightTimes()` on `LEKaraokeDescription`. The handler that reads this file most likely treats each `characters()` callback as the element's complete text. SAX does not promise that. A value such as `1&#53;00` arrives as "1", "5", "00", so only one fragment gets parsed, and on a device a plain number can break at a buffer edge too. I still need to look at the handler to confirm exactly where it takes the text. The fix is to gather the text into a buffer that is cleared when the element starts, and to parse it only at the element's end. Parsing each fragment and summing or concatenating the numbers would be fragile. It would also fail on whitespace or on splits in odd places. Trimming before parsing keeps indented files working.

The test should make the split happen on purpose by writing a small timing file, song.ktp, next to the page. Character references do this reliably in the test parser, while buffer-end splits do not. It then parses a minimal karaoke description that points at the file, with one word rect and a pdf child. The test pins down both fields of the first entry, time 1500 and sweep time 200, so a handler that keeps only the first or the last fragment fails. The test file needs the `LEKaraokeDescription` import so it can cast the parsed result.